The ad loader contract's second argument is now a cache provider instead of device info, and NativeAdViewRenderer no longer matches it. It needs to keep implementing AdLoader6 so native ads render, with its isLoadable and loadAd behaviour unchanged.

Today NativeAdViewRenderer overrides isLoadable(LoadPair, DeviceInfo) and loadAd(LoadPair, DeviceInfo), both marked @Override. Since AdLoader6 probably now declares its second parameter as CacheProvider, these methods no longer override anything. The class fails to compile and leaves the interface methods unimplemented. I could keep a DeviceInfo overload beside the new signature, but nothing would call it, and @Override would still reject it. So I just switch both parameter types to CacheProvider.

I keep the parameter name deviceInfo to keep the edit small, even though the name is now misleading. I still need to check that the loadAd body does not call anything specific to DeviceInfo on that argument. The isLoadable guard stays the same: it returns false unless gate and the native asset id are present, because loadAd reads nativeInfo without its own null check. Other AdLoader6 implementers and the code that calls these methods probably need the same type change. A test should confirm that isLoadable is still false when gate or the asset id is missing, and that loadAd still builds its view when given a CacheProvider.